Operations on a record store that is not open, such as reading, writing, getting the length, name or status, or resetting, currently fail with a timeout error. That is misleading: nothing timed out. Callers cannot tell a closed store apart from a real timeout. These calls should report a specific "store not open" failure, consistently across the base connector and the concrete store.

Today `Connector` declares `TimeoutException` on `reset`, `available`, `read`, `getLength`, `getName`, `request`, `getStatus` and `getData`. `RecordStoreImpl` guards `getLength`, `getData`, `getStatus`, `getName` and `reset` with `if(!open) throw new TimeoutException()`. The "not open" state is reported through the timeout type, so a handler meant for slow I/O also swallows misuse of a closed store. I want a dedicated exception for that state, declared on the same methods in place of `TimeoutException`, and thrown by every `!open` guard. Keeping the base signatures in step matters because the subclass overrides cannot widen the checked exceptions they declare.

`write` and `readFully` only declare `ChannelException`, yet their guards need to throw the new type too. So it probably has to sit under `ChannelException` the way `TimeoutException` presumably does. I'll confirm that hierarchy. `read` has no guard of its own and relies on `getStatus` to throw. `reset` calls `getName` while `open` is still true, so it won't trip the check. Other callers that catch `TimeoutException` around these methods need a look and likely an update. A test should check that each operation on a closed store throws the new exception rather than a timeout, and that an open store behaves as before.